Several internal factory helpers for the ExoPlayer setup have names that do not match what they return. The helper wrapping Util.getUserAgent is named as if it built a database name. The one returning a FileDataSource.Factory is named as a load error policy. The one building an EventLogger is named createTrackSelector, which clashes with the real track selector builder. Its parameter called bandwidthMeter actually takes a track selection factory. Rename them so the names say what they produce, with no change in behaviour.

Right now each helper in this file is a thin wrapper: one calls Util.getUserAgent(context, appName), one returns FileDataSource.Factory(), one builds a DefaultTrackSelector from the built parameters and an ExoTrackSelection.Factory, and an extension on MappingTrackSelector returns EventLogger(this). The bodies are fine. The names are wrong. createDatabaseName returns a user agent and createLoadErrorPolicy returns a file data source factory. Worst, there are two functions called createTrackSelector: a top-level one and an extension that returns an AnalyticsListener. Overload resolution keeps the code compiling, but anyone reading a call site can easily mistake one for the other.

I'll rename them to createUserAgent, createFileDataSourceFactory and createEventLogger, and rename the bandwidthMeter parameter to trackSelectionFactory. I'm not touching any bodies or return types. The Koin provider objects also have misleading names (DatabaseNameProvider, LoadErrorPolicyProvider, a TrackSelectorProvider that yields an AnalyticsListener). Renaming those too would be tidier, but it probably affects module wiring and qualifiers, so I'm keeping this to the helpers and their call sites.

Callers have to follow. TrackSelectorProvider2 passes bandwidthMeter as a named argument, so it must switch to trackSelectionFactory or it won't compile. DatabaseNameProvider, LoadErrorPolicyProvider and TrackSelectorProvider call the old function names. Other callers may exist, so I still need a project-wide search. Nothing at runtime should change. A test could check that createUserAgent matches Util.getUserAgent for the same inputs, and that createEventLogger returns an EventLogger.